When an image load fails before any HTTP connection object exists, the caller is never told: neither the "done" nor the "error" callback fires, so the request silently hangs. Every attempt should end with exactly one callback, success or error, so failures can be handled and reported.

In the finally block of the image-loading method, the whole listener notification sits inside the `_con != null` check along with `_con.disconnect()`. If something fails before `_con` is assigned, such as a bad URL or an exception while opening the connection, control reaches finally with `_con` still null. The listener then never hears anything, even though `_bitmap` is null and `m_messageError` may already hold the reason. The null check exists only to guard `disconnect()`, and it was wrongly made to guard the callbacks too.

I'll narrow the guard so it covers only `disconnect()`. The done/error branching then runs unconditionally. Nothing else changes: a non-null `_bitmap` still goes to `OnLoadImageDone`, and a null one goes to `OnLoadImageError`, using `m_messageError` or, when that is empty, the "bitmap == null and m_messageError = empty" text. That fallback matters here, because an early failure may leave `m_messageError` empty. Other channel classes probably share this pattern, which the Qurator unreachable-server test hints at, so they need a look. A test should force a failure before the connection exists and assert that `OnLoadImageError` fires exactly once.